The commodity count widget reads its button size and text size by raw positions 0 and 1 in its styled attributes. If the attribute order in the styleable changes, the sizes can silently swap or pick up the wrong value. The sizes should be read reliably, whatever the declaration order.

Right now the constructor of CommodityCountEditText obtains the CommodityCountEditText styleable and calls getDimensionPixelSize with literal indices 0 and 1. The comment claims these follow the styleable's attribute order. That only holds as long as nobody reorders, inserts or sorts the attributes in the declare-styleable. If the order changes, buttonSize could end up reading the text size, or the reverse, and nothing would fail at build time. The fix is to index through the generated constants R.styleable.CommodityCountEditText_ccet_buttonSize and R.styleable.CommodityCountEditText_ccet_textSize. Those constants always match whatever order aapt produces.

The fallbacks stay as they are: back_image_width_normal for the button and text_size_small for the text. I will also trim the comment so it no longer points at positions. The attr names the constants refer to need to exist in the styleable with those ccet_ names, so I still need to look at the attrs declaration and at any layouts that set them. A layout test should set both attributes to distinct values and check that each lands in the right field. It should also check that the defaults still apply when neither is set.